The tags screen no longer builds against the updated card view holder, tag listener and presenter base APIs. Bring the tags cards adapter in line so tag chips and cards behave as before: same cropping, positions, pro state and selection callbacks.

The adapter calls the shared card holder and tag listener with named arguments that no longer match their declarations. bindData used to take cropPixelCardSize and itemPosition. CardViewHolder was built with binding, cardListener, a positional hasPro and showSmallButton = true. The chip check listener calls onTagClicked with tagId and selected. Those parameter names have changed, so each call has to use the new ones: cropSize and position for bindData, and listener, hasPro and tags for the constructor. I also name hasPro explicitly so argument order can't shift the value.

The values stay exactly the same: CROP_CARD_SIZE, the adapter position, cardListener, and true for the holder flag. For onTagClicked, the parameter is now called isClear. The name is unclear, but I still pass isChecked into it, as before. The activity side has its own matching updates. A test should check that checking a chip calls the listener with the right id and state, and that cards still bind with the crop size and their position.